The receipt preview screens (TV, HP, e-commerce, Telkom and others) no longer compile against the current shared helpers. The divider-line text and payment divider are now read as plain properties rather than through getter calls. The store logo preference is exposed the same way. The admin-fee spinner's recycler view can now only be reached through an accessor method. Until every preview screen is updated to match, the app does not build. Printed receipts and the admin-fee picker must look and behave exactly as before.

In this TV preview screen, the print routine draws its separator lines by calling getGarisText() after the header, after the package text when resultPaket is non-empty, before the footer in FULL mode, and before the closing advertisement when bAkhir is set. It calls getGarisByr() for the payment divider when the swTv setting is FULL. The admin-fee dialog reaches the spinner's RecyclerView as a property, spinnerRecyclerView, to attach the two divider decorations and the layout manager. Those call shapes no longer match what the helpers provide. The divider strings now come as properties, probably on BaseActivity, and the spinner component now offers getSpinnerRecyclerView() as a method instead of a property. So every call site has to follow.

The fix is mechanical. I read garisText and garisByr as properties, and I call getSpinnerRecyclerView() for the three recycler-view setup lines. I don't want to add local shims or wrapper getters in each activity to keep the old names alive, because that would leave two ways to reach the same value and hide the real API. The only thing that could change output is if the property returned something different from the old getter. I am assuming it returns the same string, but I should confirm that on the base class before relying on it. Everything around these calls stays as it is: alignment, newlines, the FULL/bAkhir conditions, and the fallback to akhirGet in the catch block.

The same edits apply to PreviewHp, PreviewEcom, PreviewTelkom and the other preview screens. PreviewHp and PreviewTelkom also read the logo preference, where PreferencesSettings.getLogoStruk() becomes the logoStruk property. I still need to search the project for any remaining getGarisText, getGarisByr, getLogoStruk or spinnerRecyclerView uses. A test, or at least a manual print check, should confirm that the separator lines still appear in the same positions for both FULL and non-FULL modes. It should also confirm that the admin spinner still shows its dividers in the grid layout with the right preselected index.